In the Robolectric test helper that hosts services, state from one test leaks into the next. Each test gets a fresh application, which should behave like a brand-new process. Today only the record of running and bound services is reset, and only when a service is started. Support-library LocalBroadcastManager is never reset, so receivers that an earlier test's screens and services registered still hear the broadcasts of a later test. That can make later tests fail or pass depending on the order they run in. Every test should begin as a clean process, whichever helper it calls first.

Right now ServiceHost keeps static state: the running map of ServiceControllers, the bound set of intent strings, and owner, the application those belong to. app() just returns RuntimeEnvironment.getApplication(). The reset happens only inside controller(), which clears running and bound when owner no longer matches app(). get() avoids stale controllers by checking owner == app(), but it does not clear anything. So the reset is spread over two places, and it depends on which method a test happens to reach first. On top of that, LocalBroadcastManager holds a static singleton in its mInstance field, and that singleton keeps every receiver that was registered and never unregistered. Nothing clears it between tests, so an activity or service from a previous test can still receive this test's local broadcasts.

I'll put the "new process" check into app() itself. When owner differs from the current application, app() adopts the new application, clears running and bound, and drops the LocalBroadcastManager singleton so the next getInstance builds a fresh one. Then get() and controller() only need to call app() first, and any other entry point that calls app() is covered as well. For the singleton I use reflection on the private static mInstance field, because the support library offers no reset method. If the field ever disappears, I throw an IllegalStateException instead of silently running with shared receivers. The field name is tied to the library version, so that exception is the signal to look at it again.

One edge case: code that calls LocalBroadcastManager.getInstance before anything in this class calls app() would still get the old instance. Test code should go through ServiceHost early, and that probably needs a check. A test should register a receiver in one test, send a broadcast in the next, and assert it is not delivered. It should also check that get() returns null for a service started in a previous test.